Preload results currently exist as two separate types: one defined in the view model and another data class, which several files reach through an import alias under the same name. Results should use a single type that also records each item's index, so the callers all agree.

Today `preloadWithRetry` returns `PreloadResult?` and gathers results through a `Channel<PreloadResult?>`. That class holds only source, label, detail and host. Several files import `PreloadResult` under the alias `LoadKey`, and one imports it as `BindingFragment`. Meanwhile the package has a real `LoadKey` data class with key, tag, index, host and page. Inside those files the alias hides the real class, so it is hard to tell which type is in play. I will delete `PreloadResult` instead of keeping the alias or folding the data class into it. `LoadKey` already carries the index and keeps host and page apart.

Other code has to change with it. The aliased imports go. The `trySend` calls now pass the index, and they split the fragment between host and page: `ChannelSender` fills page, `preloadItemTask` fills host. `page` becomes `VideoPlayerFragment?`. `preloadSync` reads `key`/`tag` instead of `label`/`detail`. It also casts `callbacks` entries to `LoadKey`, so nothing may still put the old type in there. A test should check that the index comes through and that items already done get filtered out.